If a tap on the close button happens when no main fragment manager can be found for the current fragment, the close button stops responding for good. Later taps should still work once the screen is ready, while a fast double tap still opens only one dialog.

Right now `closeButtonClicked` becomes true as the very first step inside the `closeButtonClicked == false` check, before `getMainFragmentManager(currentFragment)` is even called. The comment says the flag is cleared only by the timer further down. When `mainFM` comes back null, none of the work runs. Probably the timer never starts on that path either, though I still need to confirm where the timer is scheduled. If it doesn't start, the guard stays latched and every later tap is ignored.

I'll move the assignment inside the `mainFM != null` branch. It still comes before any dialog or video handling, so a double tap can't open two dialogs. I'm keeping the single flag and not adding a reset in an else branch, so the flag has one owner: the timer. I'll update the comment and drop the "even if no activity is found" wording. A test should cover two cases. First, a tap with a null main fragment manager followed by a tap with a valid one still takes effect. Second, two quick taps with a valid one open only one dialog.